HListGroup tells its look what changed by passing bare integers as HChangeData hints: 14 for list content, 23 for selection, 12 for the current item, 7 for selection mode, and so on. Nothing in the code says what these numbers mean, so they are hard to review and easy to get wrong, and a look that reads the hints has to guess at them too. The list group should use the named change-hint constants that HVisible already defines, with no change in behaviour. Looks must receive exactly the same hints as before.

Right now every mutator in HListGroup builds a one-element HChangeData array with a literal hint and hands it to look.widgetChanged. setListContent, addItem, addItems, removeItem and removeAllItems use 14. clearSelection, the selection setter, and the selected-element branch in removeItem use 23. setCurrentItem, the clear-current path and the two keyboard navigation branches that move _currentIndex use 12. setMultiSelection uses 17, setScrollPosition 18, setIconSize 15, setLabelSize 16, setOrientation 10 and setSelectionMode 7. The code runs correctly. The trouble is that the meaning of each number lives only in the reader's head, or in comments in the list look's switch statement.

HListGroup extends HVisible, and HVisible is where the HAVi change-hint constants live. So the class can use LIST_CONTENT_CHANGE, LIST_SELECTION_CHANGE, ITEM_VALUE_CHANGE, LIST_MULTISELECTION_CHANGE, LIST_SCROLLPOSITION_CHANGE, LIST_ICONSIZE_CHANGE, LIST_LABELSIZE_CHANGE, ORIENTATION_CHANGE and EDIT_MODE_CHANGE by their simple names, with no import or qualifier. I could declare private constants inside HListGroup, but that would duplicate the public ones and let the two sets drift apart. The inherited names are the obvious choice. One mapping needs care. setSelectionMode sends 7, which HVisible calls EDIT_MODE_CHANGE, and the look's comment labels it "selection mode". That is the same hint reused, so EDIT_MODE_CHANGE is the correct name even though it reads oddly for a list.

The key constraint is that the integer values must not change. The look switches on hint values, so if a constant turns out to differ from its literal, that change stops triggering a repaint. Before replacing anything I need to confirm in HVisible that each constant equals the number it stands in for. The comments in the list look give the intended pairing (4 state, 7 selection mode, 10 orientation, 12 current item, 14 list content, 15 icon size, 16 label size, 17 multiselection, 18 scroll position, 19 default size, 20 borders, 23 selection, 24 unknown). The actual values still need checking against HVisible itself. I am also changing only the hint argument. The old-value payloads stay exactly as they are: the Integer of _currentIndex, the Object[] holding getSelection(), the Boolean of _multiSelection, the Dimension fields, and the toArray snapshot of _group.

This should not stop at one class, because the same magic numbers appear wherever HChangeData is built or read. The list look's switch should use HVisible.STATE_CHANGE, SIZE_CHANGE, BORDER_CHANGE, UNKNOWN_CHANGE and the list constants. The range look's repaint condition should change the same way. HSinglelineEntry uses 5 and 6 for caret and echo char, and 7 for edit mode, and HMultilineEntry uses 5 for the caret. HRangeValue's toggleMode uses 7, HStaticRange uses 10, 8, 13, 9 and 24, and HStaticAnimation uses 21 and 22. In HStaticRange the UNKNOWN_CHANGE hint is currently paired with a payload of new Integer(24), so the payload should use the constant as well. Other widgets and looks probably have more literals, so I should search the whole project for HChangeData constructors and for comparisons on .hint.

There are no new edge cases, because control flow stays the same. The removal path deserves a second look only to make sure both of its change arrays keep their separate hints. The content change and the selection change are sent as two different notifications, and that must stay true.

For a test, I would install a recording HLook on an HListGroup, call each mutator, and assert the hint values it receives. The values should be checked both against the HVisible constants and against the literal integers, so the test pins the wire values that existing looks depend on. It should also confirm that the list look still reports a repaint for each of those hints.